The product list adapter is full of redundant casts. Every view lookup through the holder casts its result to the exact type being assigned. The quantity-input handlers also cast to float a value that is assigned to a float anyway. The IDE and lint flag all of these, which buries the warnings that matter and makes the long bind methods harder to read. I want these redundant casts gone from this adapter, and the same cleanup applied across the other adapters and fragments that do the same thing. Runtime behaviour must not change.

The adapter has two bind paths: a grid path and a line path. In both, a long run of statements starts each bind by fetching child views from the holder. Each fetch is written like `(ImageView) holder.getView(R.id.productHoticon)` or `(PriceTextView) holder.getView(R.id.gridProduct_price)`, and the result is assigned to a local of that same type. Many of these views are then reset to GONE, because holders are reused. In each bind path, the quantity-entry handler also converts the typed-in amount with `float dou = (float) input;` before multiplying by `minBuyNumber` and rounding with `CommonUtil.formatScale2`.

The casts only add noise if `getView` is generic and returns a `T extends View` inferred from the assignment target. The lint warnings suggest it is, but I still need to check the holder class's signature before relying on that. If it returned plain `View`, removing the casts would not compile. For the float line, as long as `input` is not a `double`, assigning it to a float local either needs no conversion or is a widening conversion the compiler does implicitly. The explicit cast changes nothing in the bytecode, so dropping it leaves `dou` with the same value.

I am choosing to delete the casts and keep everything else as it is. One alternative would be to move to view binding or typed holder fields. That is a much larger change and would touch layouts and holder construction in ways this cleanup does not need. Another option is suppressing the inspection, but that hides real problems elsewhere. Plain removal keeps each statement's meaning and local types, and it leaves the reset-to-GONE sequence and its comments alone.

There is one edge case to keep in mind. With a generic return, the compiler still inserts the checked cast at the call site. If a layout ever has a view under one of these ids with an unexpected type, the failure stays a ClassCastException at the same line. Nothing about error behaviour changes. The `PriceTextView` and `EditText` locals get the same treatment as the framework types, since inference works the same way for custom subclasses. The float line has no edge case: the less-than-1 guard and the early return before it stay as they are.

The same pattern is in other files, and they should change together so the warning count actually drops. The shopping-cart item adapter casts every holder lookup the same way. Fragments such as the invoice viewer and the home fragment cast `rootView.findViewById`, which has been generic since API 26. That depends on the project's compile SDK being at least that level, which I should confirm. In the home fragment, the `android.content.Context` import also looks unused, so it can go in the same pass. The cast on `search_ll_search.getLayoutParams()` to `ViewGroup.MarginLayoutParams` is a real downcast and has to stay.

There is no new behaviour to test, so the main check is that the project still compiles against the holder's generic `getView` and the SDK's generic `findViewById`. After that, the lint warnings for redundant casts in these files should be gone. A quick manual look at the grid and line product lists would confirm that binds still show and hide the labels correctly. I would also check that the quantity entry still adds `input * minBuyNumber`, rounded, to the cart.